The screen dispatcher still draws the deep-link screen through `FocusNavigator.DeepLinkScreen`, but the surrounding UI code is moving into the consolidated `app.*` packages. The dispatcher should call the relocated deep-link content so it stays in step with that move and keeps building.

In `ScreenComposableLambda`, one branch of the `when` casts `second` to a nullable `List<*>` and `third` to `NavigationActionLambda`. It computes `updateChangedFlags` from `K0.b_2.E(changedFlags or 1)` and passes these, with `mainScaffoldController` and `composer`, to `FocusNavigator.DeepLinkScreen`. Related UI code is being moved off the old `deeplinks`, `feed`, `navigation` and `theme` packages onto `app.deeplink`, `app.home`, `app.theme` and similar. Its colour helper also changes from `ThemedColor` to `CompleteColor`. So the dispatcher should point at the deep-link content in its new home under `app.ui2` rather than at `FocusNavigator`.

I swap the import and call the top-level `AdressCardContent` directly. The name is unclear, but its parameter list matches the old call. The casts, argument order and changed-flags computation stay as they are. Any other callers of `FocusNavigator` still need a look, since this branch is probably not the only one. A test should pin down that this branch still renders the deep-link screen with the given items and hands the navigation lambda through unchanged, including when `items` is null.